When a content-list query or a cast query finds nothing, the code returns the managed Realm results object, and that object is left unusable once the Realm is closed. Callers should always get back a plain, standalone list that works after the database is closed, even when it is empty.

Both the content-list query and the cast query assign the `RealmResults` straight to the returned `List`. They only swap in `realm.copyFromRealm` when the results are non-empty. Then `realm.close()` runs. In the empty case the caller gets the managed `RealmResults` back, tied to a closed Realm. Even calling `size()` or iterating on it will probably fail. The existing comment in the content-list method even admits the empty result is "closed below", which is exactly the problem.

I could call `copyFromRealm` unconditionally. Instead I'll start with a fresh `ArrayList` and replace it with the copy only when `results` is non-empty. That keeps the existing branch shape, avoids a pointless copy, and makes sure no managed object leaks out either way. `ArrayList` probably needs an import, which I should check. Tests should pin down that an empty query returns an empty, usable list after the Realm is closed, for both content lists and cast.